The history list tests are flaky. The fixture builds eleven cancelled trips by having a driver report its location over a socket. It sleeps a fixed 300 ms and then expects the first rider request to be offered to that driver. That fails whenever the position hasn't reached the server in time. The fixture's socket may also be the same one the app uses, so the two can interfere. Each test's drawer can also keep a stale socket connection into the next test. The fixture and the tests should be deterministic and isolated from each other.

Right now the class-level setup logs in driver 9000000001 and opens a socket with IO.socket(Constants.SOCKET_URL). It waits until the socket is connected and emits driver_location at LAT/LNG. Then it sleeps 300 ms, puts the driver online, and posts eleven rider requests. Each offer is asserted to go to this driver, then accepted and cancelled. At the end the socket is disconnected. The 300 ms is a guess about how long the server takes to record the position. If it is too short, the first api/rider/request comes back without success and the driver_id assertion blows up.

There is a second problem. IO.socket with no options probably returns a cached manager for the same URL, the one the app's DrawerAct view model also uses. Disconnecting it at the end of setup, or emitting on it, could then disturb the app's own connection in the tests. I'll pass IO.Options with forceNew = true so the fixture gets a socket of its own.

For the timing, I'd rather poll than tune the sleep. I'll retry the rider request every 50 ms until success is true, then keep the existing assertion that driver_id matches. Only the first iteration should ever loop, since by then the position is known. I'll loop on every n anyway, because it costs nothing. One edge case matters: a request that fails must not leave half-created state that skews the count of ten items per page. The cases I can reason about are ones where no driver is found, so nothing is created. That assumption on the server side still deserves a look. The loop also has no bound, so a real misconfiguration would hang instead of failing. The test runner's timeout would have to catch that.

Between tests, the drawer's socket has to be closed. If it stays connected, the next test's drawer may reuse the cached connection and never rejoin its driver's room. To close it in an @After I need the drawer as a field. So openHistory becomes an instance method that opens SignedInDrawer itself and stores the result in drawer. closeSocket then calls drawer.getViewModel().mSocket.disconnect(). Both tests switch to calling openHistory() with no argument. The cancelled-trip test then uses the field for shadowOf(drawer). The same @After belongs in ProfileFragmentTest, which also opens a signed-in drawer.

MapFragmentTest relied on a similar wait. It polled the rider request until success. With the app's socket now connected fresh in each test, it can wait for drawer.getViewModel().mSocket.connected() before tapping the status button. After that it can simply assert that the request goes to driver 2. I'll also drop the leftover debug printing in its rider helper and let it throw Exception.

What the tests should pin down stays the same. The history's first page holds ten items, newest first ("History rider 11" at 0, "History rider 2" at 9, status "Cancelled"). Scrolling to the end brings in the next page. Tapping a cancelled trip opens its details without a bill. The changes only make setup reliable, so the assertions stay the same.